The app has no login path that persists who signed in. After a guest or Google sign-in, the returned user profile and its tokens need to be stored in the local user cache, so the signed-in user is available offline and across restarts.

Today LocalUserCacheDataSource can only read a user back, through getUserById. Nothing writes one, so the user info from the get-token-social response has nowhere to go. The repository's new login flow hands that response to LoginUserSaver. That saver probably needs a way to store the profile next to the session it saves through UserSessionManager. I am adding one write method that takes the profile fields and both tokens. It upserts a UserLocal stamped with System.currentTimeMillis(), inside a suspending database transaction on userDao's database.

I prefer an upsert to an insert because signing in again with the same id should replace the stored row, not fail. Name, email, picture, status, provider and the tokens can all be null. This matters most for a guest login with no Google token, so the parameters stay nullable. A test should check that calling it twice for one id leaves a single row holding the newer values, and that getUserById then returns that row.